The view callback that presenters use to report a failed API call is named `share(ApiException, String)` on BaseView. The name says nothing about errors, and it reads as if it belonged to the shop's sharing feature. Rename it across the contract, the base classes, the presenters and every overriding screen so that error handling is easy to find and is not mistaken for sharing.

In this contract's presenter, every request's onErrorResult calls view.share(e, path). That covers the like, new-subscriber, reply-post and system-list notification loads. The path string tells the view which request failed. BaseView declares share(ApiException item, String shareKey), and the base activities and fragments implement it as an empty default. Screens such as SearchActivity and RelevanceYtaoActivity override it to show error views or fallback tabs. The name comes across badly, especially next to ShopPresenter, which also does real sharing. I'm renaming the interface method to onApiError(ApiException e, String url). The alternative would be a new method plus a deprecated share that forwards to it. I'm not doing that, because every caller and override is inside the project, and the old name would just keep confusing people.

Any override that keeps the old name would no longer compile, because its @Override would match no method in BaseView. So I have to update every @Override and every super.share call, plus comments that mention share, such as the loadLikeMessages javadoc. The rest of the project still needs a check for stragglers. The path strings stay exactly the same, because views compare them in their handlers. A test should check that a failing getLikeMessages call reaches onApiError with "/message/notify/likemsg".